The long-activity reminder job uses APIs that no longer match the rest of the session code. It reads the expiry time as a property and posts the addiction prompt through `NavigationEvent`. It should use the current storage getter and destination type so the reminder keeps compiling and firing alongside the other session jobs.

Right now `longActivityPromptJob` loops while `isUserActive()` holds. It reads `metaStorageGateway.expiryTime` as the reminder interval and subtracts the time elapsed since `sessionStorage.lastActivityTime` to get the wait. After `O_2.a` returns, it checks activity again, posts `NavigationEvent.ADDICTION_PROMPT` and resets `lastActivityTime`. The surrounding code is being moved to a different shape. The storage gateway now exposes getters such as `getCacheTimestamp()` in the heartbeat job, and `LogoutDestination` gains `ADDICTION_PROMPT` and `TOKEN_REFRESH_COMPLETED`, the second of which the token refresh job now posts.

So I switch to `getExpiryTime()` and post `LogoutDestination.ADDICTION_PROMPT`. The timing math, the recheck and the reset of `lastActivityTime` all stay as they are. I should confirm that `navigationEvent` is typed to accept `LogoutDestination` and that observers handle the new value. A test should check that with a 60000 ms interval and the last activity 20000 ms ago, the job waits 40000 ms. It should also check that the prompt is posted only if the user is still active after the wait, and that `lastActivityTime` is then reset.